The coach notes mapper builds its sounds through a type called `t_2` and a method `b`. Neither name says what it is. Every coach note should instead carry a standard Media3 media item built from the audio path or URI. The timing and selection of notes must stay exactly as they are. This matters because the code is hard to read and review, and it is tied to names that nothing else in the player code should depend on.

`CoachNotesMapper` turns exercise state into a list of `CoachNote`s, each pairing a `WorkoutState` trigger with a sound. The intro note at `GetReady(5)` appears only when there is a description. The count note sits at `WorkoutTick(seconds - 3)`, the random path note at `WorkoutTick(10)`, and the error note at `Started`. Every sound comes from `t_2.b(...)` on a string, and what that type is remains unclear. The cause of the work is that `CoachNote.sound` is moving to `MediaItem`, so this mapper must produce `MediaItem.fromUri(...)` or it stops compiling.

The same switch has to happen in `SoundAssets`, `CoachSoundLibrary`, `ScanGuidancePlayer` and `PlayerPool`, and in the stub player, so that everything agrees on one media item type. I could keep a thin wrapper around `b`. I'd rather call the library factory directly, because that is what the surrounding player code moves to in the same switch and it adds no extra layer.

Behaviour should not move. The placeholder substitution still runs before the URI is built. An empty paths list still adds nothing. `exercise.seconds!!` still throws when the value is null. The lambda parameter named `filePath` in `buildErrorItems` really holds a media item; the name is misleading, but I leave it alone to keep the change narrow.

A test should pin down each note's trigger, and check that its sound's URI equals the substituted path string for the intro, count, path and error notes.